Changing the file password with a wrong old password can throw instead of simply failing. When decryption of the stored file password or the certificate does not succeed, the method should quietly return false, so that callers get a clean "wrong password" result.

In this method of AESUtils, I decrypt two Base64 values, enfilepwd and strpwdcert, with a key derived from JQStringUtil.getMD5Str(oldpwd + COMMONKEY). I then pass the results straight into new String(..., "UTF-8"). If the old password is wrong, DeCryptUtil.decryptBytes probably returns null rather than throwing. new String(null, charset) then throws a NullPointerException. That is not a checked exception the surrounding try likely expects, so it may escape, or at best land in a generic catch. The later check, which compares COMMONKEY against the decrypted certificate, never runs.

I'll keep both decrypted results as byte arrays and return false if either one is null before building the strings. That matches the existing early-return style. I won't wrap this in a broader catch, because that would hide real errors. A test should call this with an incorrect old password and expect false with no exception. The correct password should still work as it does now.